The registration and profile tests read many text views and compare them to expected lists. Each one is written as a long hand-built list of text(form, R.id.x) calls, which repeats the root view on every id and wraps across several lines. Several other test classes keep their own small loops or private helpers that do the same job. This duplication makes the expected values hard to match against the ids they check. The wanted outcome is one shared way to read an ordered group of view texts under a root, used across the test suite, with unchanged assertions.

The registration profile test checks the filled form and the profile screen by building a List.of(...) of text(root, id) calls and comparing it to an expected List.of of strings. The largest case lists fifteen profile fields, so "profile" is written fifteen times and the ids get lost among the calls. A second assertion does the same for the mICRCode, sponsorID and sponsorName placeholders. The same pattern shows up in other tests. TeamAndPayoutTest builds rows in a nested loop. PlotAvailabilityTest repeats detail.getWindow().getDecorView() for every field. MainContainerTest has its own private cells helper.

The cause is simple: the shared base class only offers text(View, int) for a single view. I'll add a varargs helper, textsOf(View root, int... ids), to AppTestSupport next to text. It returns the texts in the same order as the ids, and it does so by calling text for each id, so the cast to TextView and the toString behave exactly as they do now. In this file I replace each hand-built list with a call to it. Varargs lets a caller pass ids inline, and it also lets TeamAndPayoutTest pass its existing int[] unchanged. Since the shared helper does the same thing, MainContainerTest's private cells can go.

A plain loop with an ArrayList is better than copying cells' array-then-Arrays.asList form. The result is a mutable ArrayList rather than the immutable List.of. That doesn't matter here, because List.equals compares elements in order, and the expected side is still List.of or Arrays.asList. So every assertion keeps its meaning. I considered leaving each class with its own local helper, but that is the duplication this work is meant to remove.

Edge cases stay as they were. A missing id or a view that isn't a TextView still fails inside text, exactly as before. An empty ids array gives an empty list, and none of the current calls pass one. The order follows the ids, which is what the positional expected lists rely on. The expected values themselves must not change, including the " - - " placeholders and the computed dates such as "1/1/" + (YEAR - 30).

This is purely a refactor of test code, so the checks are the existing tests themselves. They should still compile and pass with identical expected lists. If one starts failing, the cause is probably a mistyped or reordered id, not a change in app behaviour. Nothing new needs a dedicated test beyond the assertions that now use it.